The mod's screens read keyboard input with the wrong key codes and modifier bits. The game's real Enter, Space, arrow, Home/End, Escape and Control/Shift presses do not activate toggles, move sliders or select text as they should. The screens should respond to the keys the game actually sends.

Right now CcUi treats Enter as 40, keypad Enter as 88 and Space as 44. It reads Shift from the 0x03 mask and Control from the 0xC0 mask. Those numbers are not what the game delivers in its key events. The game uses 257, 335 and 32 for those keys, 0x01 for Shift and 0x02 for Control. So a real Enter on a focused toggle does nothing, and Control-A never selects all. The tests hide this because they feed the same wrong numbers, such as key(4, 0xC0) and key(41, 0), so they agree with the code rather than with the game. I'll change the helpers to the game's values.

In the tests I'll use the KeyEvent constants (KEY_A, MOD_CTRL, ESCAPE, ENTER, SPACE) rather than raw numbers, so they can't drift from the code again. This screen's test needs Control-A for the rename field and Escape to leave the editor. The other screen tests need the same change. New tests should check several things: Enter and Space flip a focused toggle, and arrow and Home keys walk the slot list. Control must not count as Shift on a slider, so Control-Right moves one step and Shift-Right moves ten. Other screens that compare raw codes probably need a look too.